The chat launch coroutine still depends on the old id generator, while the rest of the chat code is moving to the shared clock as its single source for ids and timestamps. Launching a chat should use the same time source, so no caller depends on the generator anymore.

Right now `invoke()` calls `IdGenerator.generate()` before checking `activity`, and it throws the result away. So the call matters only for any side effect it has, such as advancing internal state, or it is effectively dead. Chat classes import `IdGenerator` from several different packages (`app.ids` here, `app.chat.session`, `session`). That scatter is why I want everything on one source, `TimeProvider` from `clock`. The same switch is happening in `ImageMessageSender` and `ChatViewModel`.

I could delete the call outright. But I'm not certain `generate()` had no side effect that something else relied on, so I'm swapping it for `TimeProvider.currentTimeMillis()` in the same spot rather than removing it. I still need to check whether that call has any side effect of its own. If it doesn't, the line is probably removable later.

One edge case is uniqueness. Ids built from milliseconds can collide when two are made in the same millisecond, and `addInlineFormMessage` also derives the next two ids from the base value. That is worth a look elsewhere.

A test should pin down that `invoke()` still reaches `ConversationRepository.openChat` with `key` when `activity` is non-null. It should also confirm that nothing in this file still depends on the old generator.